The embedded video view holder still talks to its player helper through names like getVideoView, getLatestPlaybackInfo and a bare a() for the position. These don't match the Toro ExoPlayer helper API the other video holders now use. It should use the same readable calls so it builds against that API. Resume and progress-report behaviour must stay the same.

Right now getPlayerView returns player.getVideoView() when a player exists and falls back to fallbackVideoArea otherwise. getCurrentPlaybackInfo compares getLatestPlaybackInfo().a() with the stored duration. release reads info.a() to decide whether to call progressListener.onProgress. The other holders are moving to ExoPlayerViewHelper with initialize, play, pause and addEventListener, so this holder's player is probably that helper too. If so, these old calls likely no longer resolve. I'll switch to getView(), getPlaybackInfo() and PlaybackInfo.getResumePosition(). What a() meant is unclear, but the surrounding logic only makes sense if it is the resume position.

The logic itself stays as it is. A live position strictly greater than this.duration returns the live PlaybackInfo. Otherwise the holder builds new PlaybackInfo(0, this.duration). On release, onProgress fires only when the played position exceeds the stored duration, and it reports that position for itemId. The null and isReleased guards also stay. A test should pin both sides of the strict comparison, including the case where the two values are equal. It should also check that getPlayerView returns the fallback view when there is no player.